Starting a screen share can go wrong after the server has already taken it. This happens when the server then refuses the media answer, for example because it no longer has the participant on air. Today the caller's promise rejects in that case, but the SDK still reports the share as on, and nothing undoes it. A refused answer should leave no trace: the conference should no longer say a screen share is on. The capturer-based start path should also get a test that pins this down.

In StartCustomScreensharePromise, information.setScreenShareOn(true) runs before the server request. The then callback of the HTTP promise builds the local answer with createMediaAnswer and passes the resulting promise straight to solver.resolve. The error branch after it stops the screen capturer and clears the screen share flag. It only sees failures of the HTTP request itself, though. A rejection of the answer promise goes directly to the outer solver. So when the server accepts the share but refuses the answer, the caller gets the error, while isScreenShareOn stays true and, probably, the capturer keeps running.

The fix is to make the answer part of the chain. The then callback returns the createMediaAnswer promise as a ThenPromise, and a following ThenVoid resolves the solver. A refused answer then lands in the same error branch that already holds the cleanup. I could attach a separate error handler to the answer promise, but that would copy the undo logic into a second place. Chaining keeps a single cleanup path and also covers any other failure of the answer step.

The test extends sharesTheScreenWithEachCapturerAndStops. joinWithBob's return value is now kept as the conference id, and the capturer provider is held so it can be used again. From the backend I look up Ada's participant in that conference. I start the share without awaiting and wait until the server records sendsScreen. Because the main looper is not yet running the SDK side, I can set her status to Conferences.LEFT before she answers. I then idle until the rejection arrives, restore ON_AIR so later steps aren't affected, and assert that the current conference no longer reports the screen share as on.